The KO class detail screen, where a user views a free class and places an order for it, still talks to the network through the old request classes. The rest of the app has moved to the single HTTP client under `core.api.http`, and the old request layer is being retired, so this screen no longer fits the shared code. Port it to the unified client and to the current detail entity and view accessors. Loading details, placing the order, clearing the account cache and refreshing the account afterwards must all behave exactly as they do now.

Right now the presenter mixes three networking styles. The detail load and the order call go through `com.bradaria.core.api.request.HttpClient` with `enqueue`. The order call still uses `putParam` for `provinceId`. `clearAccountCache` uses `HttpManager.newRequest()`, sets a `path` field and calls `enqueue(null)` to fire and forget. The detail response parses into `ClassDetailEntity2`. The view is reached through Kotlin property syntax, `view.fragmentManager` and `view.hostContext`. `ResultCallback<Boolean>()` is called with a constructor.

The other files that have already moved show the target shape. The builder is `HttpClient.post().apply { url(...); addParam(...); sign(); bodyType(...) }.build().execute(callback)`. `RequestBodyType` now lives in `core.api.http`, and `addParam` replaces both `putParam` and `putParams`. This presenter still depends on the old packages, which is why it drifts from the rest.

I'll follow that pattern rather than keep a shim to the old layer. Both old entry points are going away, and a half-migrated file would hold them alive.

The main edits:
- Swap the imports to `com.bradaria.core.api.http.HttpClient` and `RequestBodyTypes.RequestBodyType`.
- Change `enqueue` to `execute` in all three places.
- Turn `putParam("provinceId", …)` into `addParam`.
- Rewrite `clearAccountCache` as `HttpClient.newRequest().apply { url("login/account/invalidCache"); setContext(context) }.build().execute(null)`.
- Point the callback type at `KoClassDetailEntity`.
- Call `getHostFragmentManager()` and `getHostContext()` on the view. The view interface probably changed alongside this, so I need to confirm those method names there.
- Since `ResultCallback` is now implemented without a constructor call, it is probably an interface, and the anonymous object drops the parentheses.

Several things are easy to break:
- **`execute(null)`.** The fire-and-forget call passes `null`, so I must check that `execute` accepts a null callback rather than throwing.
- **The relative path.** The cache path used to be a bare `path`. I need to verify that a single-argument `url()` with a relative path resolves against the same base as before. Otherwise the cache is never cleared and the delayed refresh reads stale account data.
- **Threading.** The old code used `enqueue`. I should confirm that `execute` still delivers `onResponse` and `onError` on a thread where touching the view and showing toasts is fine.
- **Behaviour that must carry over unchanged.** A null detail result still returns silently. `process.show` stays wrapped in try/catch so the order request goes out even after the host's state is saved. The 2000 ms delay before `AccountSync.refresh` and the 500 ms success display stay as they are.

Beyond this file, `ResultCallback` implementers elsewhere need the same constructor-call removal. The entity rename has to be consistent wherever the detail entity is used. The view implementation must expose the renamed accessors.

For tests, a null detail response should lead to no view calls and no error. A successful order with the right `rs` should:
- clear the cache by hitting the invalidCache URL with the context attached,
- refresh the account after the delay,
- dismiss the dialog only after the success display.

The order request should carry `productNo`, `activityId`, `provinceId` and `sunlandUid` as multipart form fields and be signed. A `show()` that throws must not stop the order request from being sent.